The test helper that decides when the Quotes tab has finished loading gives the wrong answer. It currently waits on the text-quotes list having an adapter, which does not actually mean loading is over. It should report loaded only once the first image is visible and no loading dialog is still up, so that tests never assert against a half-loaded screen.

Right now quotesLoaded in Host returns true when the RecyclerView my_recycler_view_for_textquotes has an adapter, the viewPage ViewPager has at least one child, and that first child's ImageView has a drawable. Its doc comment says it should also mean the second image fetch has answered, but an attached adapter does not show that. The adapter is probably set before the fetch completes, so a test polling through the timeout loop can move on while a request is still in flight.

A visible loading dialog is a more direct sign of pending work. Under Robolectric, ShadowDialog.getShownDialogs() lists every dialog ever shown, so I keep the first-image check and add a requirement that none of those dialogs still reports isShowing. That lets me drop the RecyclerView lookup and its import. It also assumes the activity puts up a dialog while fetching and dismisses it afterwards; I still need to confirm that in the activity code. One risk is any unrelated dialog left open, which would keep the helper returning false until it times out, so this needs a test run to confirm.